The tab pager adapter for the scheduled, draft and sent screens extends a support-library class named `ak`. Its constructor takes a `z`, and it overrides methods called `a`, `b` and `c`. These names say nothing about what the class does, and they tie the code to one particular build of the support library. The adapter should use the library's real, readable pager adapter and fragment manager API. The behaviour must stay the same: three pages with the same titles.

Right now TabPagerAdapter subclasses `ak` and takes a `z` in its constructor. It overrides `a(Object)` to return -2, `a(int)` to build a fresh fragment for positions 0 to 2, `b()` to return pageCount, and `c(int)` to index into titles. From the comments and the return types, these match FragmentStatePagerAdapter's getItemPosition, getItem, getCount and getPageTitle, and the `z` is a FragmentManager. I'll extend FragmentStatePagerAdapter directly and rename each override to its real name, so @Override is checked against the public API. I won't change any bodies. That keeps the current behaviour as it is: a null fragment for a position outside 0 to 2, a new fragment on every call, and -2 (position none) so pages are rebuilt.

This can't be done to this file alone. ContactPagerAdapter has the same `ak`/`z` shape and gets the same renames. MessagesTabsFragment builds this adapter with `l()` and `i()` and overrides `d()`/`e()`. It needs getChildFragmentManager(), getActivity(), onStart() and onStop() so it compiles against the real Fragment. Any other place that refers to these short names probably needs the same treatment, which I still need to check. A test should check that getCount is 3, that getPageTitle returns SCHEDULED, DRAFT and SENT, that getItem returns the right fragment type for each position, and that getItemPosition returns -2.